In the purchase-in search list, rows whose status matches no known case, such as status "2" with an unknown supplier status, show a stale status icon and status text left over from a recycled row. These rows should show no icon and no text, so users do not see a wrong status.

The item binding for this view type starts with srcRes set to -1. It sets the status icon only when a status branch picks a resource. When nothing matches, iv_status is never touched, and neither is iv_status_desc on that path. Because the adapter recycles views, a row with an unmatched status keeps whatever image and description the previous occupant had. The existing comment even says so for the icon. The fix is to reset both views every time the row binds.

I clear the description text before the status branches run. That way any branch that sets text still wins, and the rest leave it empty. For the icon, I add an else to the existing srcRes check that sets the drawable to null. Using a null drawable avoids needing a blank resource. I also update the comment to describe the new behaviour.

A test should bind a row with a known status and then rebind the same holder with status "2" and an unknown supplier status. It should check that both the icon and the text come out empty.